The profile header in HomeActivity uses three animations named pop_up, pop_down and pop_in. All three load the same pop_up resource and differ only in start offset, so the names suggest three different motions that don't exist. Which view gets which animation is also hard to tell. The rental fragment branch has the same kind of problem with a local called fragment1. I'd like these locals renamed so each name says which view or fragment it belongs to. Behaviour, including timing and which view animates, must stay exactly as it is.

Right now the profile header block loads R.anim.pop_up three times into locals named pop_up, pop_down and pop_in, with start offsets of 0, 200 and 300 ms. pop_down goes to profileName, pop_in goes to profileComplete, and pop_up is started on profileImage inside two asynchronous image-loading callbacks. The comment above them already says the three share one resource and differ only in offset. The names contradict that: pop_down and pop_in read like distinct animation types, and pop_up shadows the resource name. Further down, the else branch builds a TodayReservationFragment called fragment1, calls update on it, and then assigns it to fragment. The "1" tells a reader nothing.

I'll rename each animation after its target: imagePopUp, namePopUp and completePopUp. Each keeps its current offset and target. I'll rename fragment1 to todayReservationFragment. The other option the code suggests is collapsing the three loads into one animation with varied offsets. That won't work, because an Animation instance carries a single start offset and can't be safely shared across views running concurrently. So three instances stay and only the names change.

The risky spots are the two image callbacks, which refer to the outer final local from inside anonymous classes. Both uses of pop_up there must become imagePopUp, or the code won't compile. Nothing changes in the offsets, the animation flag checks, the text formatting, or the update call on the fragment. Every use is local to its method, so no other file should need touching. A quick search for the old names should still confirm that none are left.

This is a pure rename, so there's no new behaviour to test. The compiler catches any missed reference. If there is UI coverage of the header, it should still show the image, name and completeness line animating at their existing offsets. It should also show the today-reservation fragment being updated with the pickup DDI id as before.